The habit card's flag for a habit that still has an action waiting in the outbox is called `isDue`. That reads as "scheduled for today", which is not what it means, and it misleads anyone reading the card or its caller. The name should say what the flag means. Other confusing names nearby should be tidied the same way, with no change in behaviour.

The value comes from `todayState.value!!.pendingIds.contains(h.id)` in `HabitItemContent`. The card's own doc comment already says it marks a habit with an action still waiting in the outbox. So the name `isDue` is the only thing that is off. I'll rename it to `isPending` in the `HabitCard` signature, in the doc comment, and in the pass-through to `HabitCardBody`. The caller passes it as a named argument, so the caller has to change in step or it won't compile. `HabitCardBody` takes it positionally, but its own parameter is probably still `isDue` and should get a look so the name matches all the way down.

I'm keeping this a pure rename and leaving the flag's semantics and the pending-id lookup alone. While I'm in here, I'll also clear out other vague names: the `*Delegate` suffixes on the profile state holders, the `hh`/`amount`/`count` lambda parameters in `onAct`, and the `saveHabit` lambda builder. That builder shares a name with the outer `saveHabit` function that calls it. No logic changes, so the existing tests just need to keep passing. A check that a habit listed in `pendingIds` still renders as pending would pin the rename down.